The shared response base class now lives in the REST services package instead of the model responses package. The weak-spot scan vulnerabilities model in the weakspotthreats package now goes by the spelling `NwScanVulnerabilitisModel`. The armor utilities still import both types under their old names, so the module no longer compiles. Point these utilities at the types where they now live and under their current names. The scan-parsing helper must behave exactly as before, and its public method name must stay the same so existing callers keep working.

ArmorUtils imports BaseResponseModel from com.torvilor.netgearup.core.model.responses and NwScanVulnerabilitiesModel from the weakspotthreats package. Neither resolves under those names any more. getNwScanVulnerabilitiesModel(String) takes a raw scan string, logs it, and builds a JSONObject. If the object already has a "result" key, Gson deserializes the whole string straight into the vulnerabilities model. Otherwise it parses a bare NetworkScanResult, wraps it in a fresh model with id 1, and sets that as the result. Any exception is logged and the empty model is returned. The method is @NonNull and always returns an instance. None of that logic needs to change. Only the type references are broken.

The fix is to repoint the BaseResponseModel import to com.torvilor.netgearup.core.rest_services and to use NwScanVulnerabilitisModel everywhere the old class name appears. That covers the import, the return type, the local variable, and the Gson target class. I will keep the static method named getNwScanVulnerabilitiesModel rather than renaming it to match the class. Renaming it would ripple into every caller for no behavioural gain. RouterStatusModel already exposes its getter and setter as getNwScanVulnerabilitisModel and setNwScanVulnerabilitisModel, so the class name now lines up with the accessors there. I am not adding a type alias or a compatibility subclass under the old name. The same relocation is applied directly across many other files, and a shim would leave two names for one type. The log messages embed the class name as text, so I will update them to the new spelling too. That keeps log searches consistent, though the wording is otherwise unchanged.

Other files need the same treatment. RouterStatusModel's field, getter, and setter types must change. The various controllers and helpers importing BaseResponseModel must be updated, and a request interface also moves BaseRequestModel to rest_services. ConfigModel and SupportedRouter have relocated as well. I still need to grep the project for any remaining references to the old package paths and the old class name, including Kotlin files and any reflective or string-based lookups. Gson uses the class literal, so serialized field names are unaffected by the rename, but I should still confirm nothing persists the fully qualified class name.

A test should feed the parser a JSON string with a "result" wrapper and one without, and assert that both produce an equivalent NwScanVulnerabilitisModel. The bare case should get id 1 and the parsed NetworkScanResult. A malformed string should return a non-null empty model rather than throw.